The SQLite database wrapper and its statement wrapper are written against a small in-house support interface. That interface uses its own type names and its own method names, such as execSQLWithArgs, queryCancellable and rawQuery. Code that expects the standard AndroidX SupportSQLiteDatabase API cannot use the wrapper, and the statement wrapper does not offer plain execute or the simple-query calls. The cache code around it is moving to the real Apollo and AndroidX types. The wrapper should do the same so callers can use the standard SupportSQLiteDatabase and SupportSQLiteStatement methods directly.

Right now SqliteDatabaseWrapper implements the in-house SupportDatabase. compileStatement returns a SupportStatement. Bound-argument execution is exposed as execSQLWithArgs. Querying goes through query(SupportQuery) and queryCancellable(SupportQuery, CancellationSignal), and plain SQL goes through rawQuery. All of these funnel into rawQueryWithFactory, where the query binds its typed arguments straight onto the SQLiteQuery, and they pass empty selection args. rawQuery wraps the string in a SimpleQuery and delegates to query. That binding path is sound. The problem is that the interface and its names do not match androidx.sqlite.db, so nothing written for SupportSQLiteDatabase can use this class.

I'll switch the imports to SimpleSQLiteQuery, SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement, then rename the methods to the AndroidX overloads: execSQL(String, Object[]), query(SupportSQLiteQuery, CancellationSignal), query(SupportSQLiteQuery) and query(String). The bodies stay the same. query(String) still builds a no-argument query and delegates, now with SimpleSQLiteQuery. I could keep the old names and add a separate adapter class, but that just means two layers doing the same forwarding.

SupportSQLiteDatabase has many more members than this wrapper holds. I'm making the class abstract and leaving those members abstract instead of stubbing them with throws. That keeps the missing parts a compile-time matter, not a runtime surprise. Whoever instantiates the wrapper will probably need a look, since an abstract class can't be constructed directly. The comment on the parameterless query refers to queryCancellable, so it has to point at the two-argument query instead.

SqliteStatementWrapper now has to satisfy SupportSQLiteStatement. It gains execute, simpleQueryForLong and simpleQueryForString, each forwarding to the held SQLiteStatement, alongside the existing executeInsert. One edge case is overload resolution: query(String) calls query(new SimpleSQLiteQuery(...)), which must bind to the SupportSQLiteQuery overload and not recurse into itself. The parameter types differ, so it does. A test should check three things. A parameterised SupportSQLiteQuery returns rows matching its bound values. query(String) gives the same result as the equivalent SimpleSQLiteQuery. execSQL with bind args writes the expected row. For the statement, simpleQueryForLong on a count query should return the correct number, and executeInsert should still return the new row ID.